The helper on Options that returns the colored chat prefix is misnamed. It is called setPrefix, but it sets nothing. It only reads the "prefix" value from the config and colors it. Every message the plugin sends is built from it, including usage, reload, set, remove, cooldown and no-permission messages, so the wrong name shows up all over the command handler. Anyone reading or extending the code is led to think it changes state. The accessor should carry a getter-style name, and every message should keep the same text and prefix as before.

Options.setPrefix() is a static method whose whole body returns color(Config.getSetting().getString("prefix")). It stores nothing and has no side effects. It reads the configured prefix and passes it through the color helper. The name promises a mutator, and that is misleading for something called this often. Commands.onCommand calls it in front of nearly every message key. These include command-usage, reload, invalid-sender, command-set, no-item, command-remove, no-command-found, specify-time, cooldown-set, cooldown-remove and no-cooldown-found. Options.permission calls it before no-permission.

I'm renaming it to getPrefix, because the method really is a getter. I thought about keeping setPrefix as a deprecated delegate next to the new name. Every caller I know of is one of these internal call sites, though, so I'll rename it outright and update each caller. Leaving both names around would only keep the confusion alive. A bigger refactor could add a helper that joins the prefix with a message key, which would cut the repeated Options.color(Options.getPrefix() + ...) pattern. That changes structure, and this task is only about the name, so I'm leaving the call shape exactly as it is.

Every caller has to move with the rename, or the build breaks. In the command handler that means the usage branch and the reload, set, remove, set-cooldown and remove-cooldown branches. That covers both the invalid-sender checks and the success and failure replies. In Options, the no-permission message inside permission(Player, String) needs the same change. There is also a permission(sender, ...) overload that Commands calls with a CommandSender. Its body may call the prefix helper too, and I still need to look at it. I'll do a project-wide search for setPrefix before I finish. Any listener or other class that builds messages the same way would break the build just as badly.

Behavior should not change at all. The method body stays the same, so the prefix is still read from config on every call. A reload through Config.reload() still shows up in the next message. Messages still concatenate prefix and text and then run through Options.color, and that happens in the same order as before. The cooldown-set message still swaps %amount% for the parsed integer before coloring. Since only the name changes, edge cases like a missing prefix key act just as they did. getString may return null, which would be passed as null into color, assuming color handles it. That was already true before, and I'm not changing it here.

The public static signature does change. If any outside plugin or addon calls Options.setPrefix(), it would stop compiling against the new version. That seems unlikely for a plugin helper class, but I should keep it in mind when writing the release notes.

As for tests, the compiler does most of the checking here. A small unit test would still help. It should mock Config so that "prefix" returns a string with color codes, then check that Options.getPrefix() returns the colored form. A second test should check that a denied permission check sends a message starting with that same prefix. Those two would confirm that nothing about the output changes.